Several test Javadoc comments in the IDE test classes begin with opaque tags such as "J9:", "J9/J10:" and "J13:". These labels mean nothing to a reader who does not know their origin. The comments should describe plainly what each test checks, so the tests read on their own and stay understandable as the project grows.

In CodeEditorTest, four test comments open with a bare label. "J9:" heads typingAutoPairsParentheses and clickThenTypeKeepsBothCharacters, "J9/J10:" heads clickSelectCutPaste, and "J13:" heads keywordIsPaintedInKeywordColour. SyntaxAnalysisTest does the same with "J13:" on defunWithLetMarksVariablesAndCaller and pprintLogicalBlockMarksStreamVariable. Nothing in these files explains the labels. A reader cannot tell what they refer to, and they add noise in front of sentences that already say what each test checks. I could explain the labels instead, but that would keep a dependency on something outside the code. Removing them is simpler and loses nothing, because each sentence after the label already states the behaviour under test.

So I strip the prefix and capitalise the first word. "a click places the cursor" becomes "A click places the cursor", and the rest of each sentence stays word for word. Only comments change. Test names, bodies and assertions stay as they are, so behaviour is the same and no new test is needed; the suites should still compile and pass. I should also search the other test files for leftover "J" tags of the same form, since this cleanup covers both suites and may not catch them all.